The page-order and table-of-contents lookups are hard to read because of their variable and parameter names. The two statements that walk the page chain backwards and forwards are called "first" and "second", which says nothing about which way each one goes. Nearby code has a misspelled loop variable, a parameter called "prod", and a pointless Long round-trip before casting to int. Behaviour is correct today. The names should say what each thing means, so the next person can follow how the chain is walked without tracing the SQL. Nothing should change for callers.

In the method that builds the ordered page list, the code compiles one statement that selects PAGE_ID where NEXT_PAGE_ID equals the bound id. It uses it in a loop to prepend predecessors until SQLiteDoneException sets the walking id to 0. A second statement selects NEXT_PAGE_ID where PAGE_ID equals the bound id, and it appends successors the same way. The names firstStatement and secondStatement only record the order in which the statements are compiled. I'm renaming them previousStatement and nextStatement so each name matches its query and its walking direction. The SQL, the bind/clearBindings/close sequence and the zero sentinel all stay as they are. So does the reuse of pageId as the forward cursor, which the existing comment already explains.

In TableOfContents the same kind of cleanup applies. I'm renaming prod to productId to match the other methods and pageIdInput to pageId. The misspelled currenPageId becomes currentPageId, and success, in the parent-existence check, becomes found. findTocEntryId currently boxes the int into a Long, then unboxes and casts it back, which does nothing. I'm dropping that and starting the loop from pageId directly. For the previous page, I cast the getPreviousPageId result straight to int and move the truncation comment next to that cast. The cast could not be on a Long, because the compiler will not unbox and then narrow in one cast. The high bits are lost exactly as before. Keeping the narrowing behaviour unchanged is deliberate, since this is only a cleanup.

Any other file that refers to these parameter names, for example in Javadoc, still needs a look. Local renames cannot break callers. A test should check that the ordered list keeps its shape. For a chain like 3 → 5 → 7 starting from 5, it should return [3, 5, 7]. A page with no neighbours should return just itself. findTocEntryId should still walk backwards to the nearest page that has TOC entries and return -1 when no page before it has any.